The intent helpers in IntentUtils pass raw integers to addFlags, so singleTask and startBy are hard to read and easy to get wrong. Readers have to look up what each number means. Replace them with the named Android Intent flag constants without changing behaviour.

singleTask currently adds 268435456, 536870912 and 67108864 to the intent. startBy passes 268435456 to addFlagsIf whenever the context is not an activity. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I plan to use the Intent constants by name rather than add a comment next to each number, because a comment can drift from the value while a constant cannot. The value each call receives stays the same, so behaviour is identical and nothing else in these methods needs to change.

The same cleanup is happening elsewhere. In LocationPlugin, 134217728 and 268435456 become FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_TASK. In FinAppSplashActivity, visibility codes become View.VISIBLE and View.GONE, and 65536 becomes FLAG_ACTIVITY_NO_ANIMATION. I should check that Intent is imported in this file. A useful test checks that the intent returned by singleTask has exactly the same flag bits as before, and that startBy adds NEW_TASK only for a non-activity context.